Our ExoPlayer glue code refers to the player's timeline through a one-letter type, `r`, and methods such as `p()`, `o()`, `i()` and `e()`. Nobody can tell what these calls do without digging, and they do not match the named `Timeline` API that ExoPlayer users know. `ForwardingTimeline`, `ExoPlayerUtils.toPlayer` and the tests should use `com.google.android.exoplayer2.Timeline` with its real method names. Forwarding behaviour must stay the same: every call still reaches the delegate unless a subclass overrides it. That makes the code readable and easy to check against the library documentation.

`ForwardingTimeline` extends `r` and holds an `r` delegate. It overrides ten methods: `p`, `o`, `i`, `g`, `b`, `m`, `c`, `a`, `e` and `l`. Each passes its arguments unchanged to the delegate. The nested types `r.c` and `r.b` play the window and period roles. `ExoPlayerUtils.toPlayer` is declared to return `r` and always returns null. The test builds an anonymous `r` delegate with three windows and four periods, then checks forwarding through these single-letter calls. The names are unclear, so reviewers have to map each letter to its meaning by hand.

I am renaming in place rather than wrapping `r` in a readable adapter, because an adapter adds a layer with no gain. The mapping is `Timeline` for `r`, `Timeline.Window` and `Timeline.Period` for `r.c` and `r.b`, and `getWindowCount`, `getWindow`, `getPeriodCount`, `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod` for the six core methods. The four ordering methods become `getLastWindowIndex`, `getFirstWindowIndex`, `getNextWindowIndex` and `getPreviousWindowIndex`. Signatures and argument order stay identical, and every body remains a single forwarding call. `toPlayer` takes the `Timeline` return type and still returns null.

The subtle case is window ordering. The test subclass overrides `getWindowCount` to return 1, but the navigation methods are forwarded, so they still see the delegate's three windows. With repeat mode 2, next from window 2 wraps to 0 and previous from window 0 wraps to 2. With repeat mode 0, next from window 2 is -1. The test has to keep asserting exactly this, so that overriding one method never leaks into the others. The anonymous delegate must now override the named abstract methods of `Timeline`. Whether it compiles depends on which methods `Timeline` declares abstract, so that needs a check.

The test should keep its existing assertions under the new names. These cover the overridden count of 1, the forwarded period count of 4, the same `Window` instance coming back, index 2 for uid "p2", uid "p1" for index 1, and the three window-ordering cases. Other callers of `r` elsewhere in the project probably need the same renaming, and I still need to check them.